Fetching a contact's talk subtitle in ContactModel relies on a success callback that lives outside the chat package and only serves this one request. The handler for chat API responses should come from the chat area, so callback handling for chat requests is kept in one place and easier to maintain.

Right now ContactModel builds a "getTalkSubtitle" request against "api/mail" with the outer id as the "Contact" parameter. It wires success to a SubtitleCallback built from this, a code 16 and onSuccess, and wires errors to JsonCallback.INSTANCE. The success handler is a one-off class in app.callbacks, while the rest of the chat plumbing, such as ChatApi and ContactTask, sits under app.chat. I want this request to use the shared ResponseCallback from app.chat.callbacks. That class takes the same owner, code 16 and onSuccess, so the constructor call keeps its shape.

The error callback and the request parameters stay as they are. ResponseCallback probably dispatches on the integer code, so I need to check that 16 maps to the same subtitle handling and passes the same data to onSuccess. Any other users of SubtitleCallback elsewhere in the project still need a look before that class is removed. A test should confirm that a successful getTalkSubtitle response still reaches onSuccess with the same value as before.